Row status checks in the constant dialog, as in several other places in the client and server code, compare against bare numbers: 0 for saved, 1 for new, 2 for modified and 3 for deleted. The meaning shows only in nearby Chinese comments, and a mistyped number still compiles. The checks should name the status they mean, with no change in behaviour.

Right now ConstantDlg's delete handler removes a row outright when getdbStatus returns 1, the "new, unsaved" case. Otherwise it calls setdbStatus(row, 3) to mark the row deleted, and the following comment says that saved row is sent to the server at once. The validation loop skips rows at status 3. The handler further down refuses to go on with "选中的常量没有保存！" unless the status is 0. All of this leans on the reader remembering what each integer means. The inline comments "1: 新增未保存的行", "3: 标记为删除" and "0: 已保存" exist only to make up for that. I will swap each literal for the matching named status on DBTableModel: STATUS_NEW, STATUS_DELETED and STATUS_SAVED. Each one must resolve to exactly the integer it replaces, so every branch does what it did before. A local enum or dialog-level constants would scatter the definitions again, so I keep them on DBTableModel.

The same swap is being made in BudgetMethod, SaveBeginBalanceAction, AccountController and VoucherModel, and the modified state becomes STATUS_MODIFIED where it appears. Any other getdbStatus or setdbStatus call sites left with bare numbers still need a look. This is a pure refactor, so a test should pin down the behaviour as it is today. Deleting a new row drops it from the model. Deleting a saved row leaves it marked deleted and skipped by validation. The action on an unsaved row still shows the error.